On the red packet page, when a reload with no chances left opens the share sheet, the flag that opening the sheet sets is immediately reset by the data-loading code. The sheet's own state should survive that load, so that the next reload behaves as the share flow intends.

In the load callback, `isFirst` is set to false at the very end of the try block, after the dialog logic. That logic runs only when `times == 0 && !isFirst`. When `shareTimes` is below 2, or when `isOpenTimes` is not 1, it calls `setShare`, which sets `isFirst` to true. The trailing assignment then overwrites that true on every normal pass, so whatever `setShare` meant by it is lost. The true survives only if something throws before the last line, which is backwards.

I'll take the "is this a reload" decision into a local `reload` before touching the field. Then I clear `isFirst` and run the dialog logic against the local. This keeps the condition the same and lets `setShare` have the last word. One side effect is that an exception in the dialog code now leaves `isFirst` false instead of unchanged. I think that is fine. A test should pin down that after a reload with zero times and fewer than two shares, `isFirst` ends up true. It should also check that the first load opens no dialog.